When the backend is down, the dashboard's pending list shows each cached order twice. It should show each cached order once. The order-list tabs have the same problem: their fallback keeps adding cached rows on repeated failures. Offline users see duplicated jobs.

Today the Dashboard's pending onFailure appends the Realm-cached pending orders to jobOrderPending and then builds a new DashboardAdapter2 over that same list. A failed active request also calls getPending(), so when offline the pending request fails twice and the cached rows are appended twice. The new adapter starts with an empty jaid record, so its duplicate check doesn't catch them. The OrderAktif, OrderPending and OrderSelesai fallbacks have the same append. A failed next page, for example, stacks the cache on top of what is already listed. I'll clear the backing list before addAll, so the cache replaces what is listed. I won't try to make the adapter de-duplicate, because the rows go straight into the list. I'll leave the extra getPending() and the pager advance in place, and update the comments.

In the dashboard offline test, I'll wait until the "GET PENDING" tag has logged twice. That makes sure the second failure has happened. Then I'll assert the pending count is exactly 10, not just nonzero.